The course-totals export still works with the old per-course total and its count value. The rest of the study screens now use per-course minutes. Because of this, the exported list filters and labels courses differently from what the day sheet and the reports display. The export should keep only courses with positive study minutes and write each one as its name followed by those minutes. This keeps saved summaries consistent with the app.

Today, kind 25 in Mapper.invoke casts the element to app.study.api.CourseTotal and keeps it only when count > 0. Kind 26 builds a token from the course name: it replaces "|", "," and "~" with spaces, trims the result, then appends "~" and count. Meanwhile DayDetailSheet and ReportScreens are switching their loops to app.study.CourseMinutes and read its minutes field. Any list passed through this mapper will probably hold CourseMinutes elements as well. If so, the old CourseTotal casts would fail at runtime, and the count semantics no longer match what is being summed. I will switch both cases to cast to CourseMinutes and read minutes, and replace the import. I am not adding an adapter from one type to the other, because every caller appears to be moving to the single type. I still need to check any other callers of these mapper kinds and the producers of these lists to confirm they emit CourseMinutes.

The edge cases stay as they are. The comparison is strictly greater than zero, so a course with 0 minutes is dropped. The name cleanup still guarantees that the token contains exactly one "~", right before the number. A test should pin both down. A zero-minute entry must be filtered out. A name such as " a|b,c~d " with 30 minutes must serialize to "a b c d~30". It should also check that kind 26 never emits anything derived from the old count.